The activity screens import the shared ui.base.PlainPresenter and PlainView under per-screen aliases such as InfoPresenter and InfoView. In some screens the alias name suggests the opposite role, so a view type ends up named like a presenter. This makes the presenter wiring hard to read. The screens should refer to these classes by their real names.

NetworkSpeedInfoAct imports PlainPresenter as InfoPresenter and PlainView as InfoView. It passes InfoView as the third type argument to BaseAct, and createPresenter returns InfoView while building an InfoPresenter. ReportAct, FailAct, ServicesAct and OverAct follow the same pattern with their own alias names. Some of those names are misleading: in OverAct and FailAct, PlainView is aliased to a "Presenter" name and PlainPresenter to an "Impl" name. ServicesAct aliases PlainPresenter as a "Model". I plan to drop every alias and use PlainView and PlainPresenter directly.

The behaviour should not change. createPresenter in NetworkSpeedInfoAct still declares PlainView as its return type and still returns a new PlainPresenter, so PlainPresenter probably implements or extends PlainView. ServicesAct is the odd one out: it declares PlainPresenter as the return type, and I keep that as it is. A test adds little here beyond confirming that the project compiles and that each screen still creates its presenter.